Every owner class that offers an "add with a unique name" method carries its own copy of the same rename-while-taken loop and name-check helper. The classifier's feature version is one of these copies. The copies can drift apart, so the renaming rule should live in one place and behave identically everywhere.

Today addFeatureUniqueName keeps the feature's original name. While hasFeatureNamed finds another object under "Feature" with the same current name, it renames the feature to the original name plus " (n)", starting at n = 2. It then calls addFeature. MIRDesignPackage, MIRFolder, MIRNamespace and MIRDirectoryStructureModel repeat this loop with only the role and the separator changed. The directory model even checks names differently, by looking up a connection content by name. So I am moving the loop into MIRObject as ownUniqueName. It takes the role, the child, the reverse role, a separator and a suffix, so the namespace variant with a char separator fits too, using the separator and an empty suffix.

The classifier then delegates with "Feature", "Classifier", " (" and ")". The final step becomes own("Feature", feature, "Classifier") rather than addFeature. I still need to check that addFeature does exactly that and nothing more. The helper skips the child itself, as before, and still calls getName().equals on existing features. An existing feature with a null name probably still throws, as it does now. A test should add two and then three features named "x" and expect "x", "x (2)" and "x (3)". It should also check that a feature already owned under its own name is not renamed.